On TV poster grids, a tile that loses focus gets back a top gap that is bigger than intended, and its size depends on screen density. The series, movie and episode grids should all restore the size_10sp spacing exactly as the dimension resolves on the device, so unfocused tiles line up consistently on every screen.

When a tile loses focus, the listener in SeriesRecyclerAdapter clears the border and shadow and resets the top margin. It takes context.getResources().getDimension(R.dimen.size_10sp) and feeds the result through Utils.pxFromDp. getDimension already returns a pixel value scaled for the display, so the density factor is probably applied twice. That makes the gap too large on any screen above mdpi, and the error grows with density. The fix is to cast the getDimension result straight to int and stop calling pxFromDp. The Utils import then has no remaining use and can go. getDimensionPixelSize would be an alternative, but it rounds rather than truncates, so a plain cast is the smaller change from today's behaviour.

MovieRecyclerAdapter and EpisodeRecyclerAdapter repeat the same line, so they need the same correction, plus their imports and the comments that mention pxFromDp. A test should run at xhdpi, focus one tile, then move focus to the next. It should then assert that the first tile's topMargin equals size_10sp in pixels, 20 for the movie grid.